On the premium connect screen, a server answer with resetSessionAndStartOver set only shows a dialog, and tapping OK does not renew the session. An empty node IP returns an empty string, so the connect fails with no message. The screen should start the session over after OK and should show a server error when the node IP is missing.

When the response body has resetSessionAndStartOver, the code reads resetSessionMessage. If the flag is true or the message is not empty, it calls showMessageDialog with the message, or with "session ended, tapping ok will renew your session." when the message is empty. The callback is always null, so OK only closes the dialog and nothing renews, even though the text says it will. I will keep the flag in a local and pass a callback only when it is true. That callback starts SplashActivity and finishes this activity, because the splash runs init again. A message sent with the flag false stays a plain notice with a null callback. Restarting from the splash seems cleaner than copying the init steps into this screen, and the free connect screen needs the same behaviour.

In the node IP branch, returning "" probably makes the caller show nothing. I will return "(Node IP Err)Server Error, Please Choose other server and try again!" so it matches the free screen. Tests should check three things: OK on the reset dialog lands on SplashActivity, a message with the flag false does not navigate, and an empty node IP shows that text instead of opening ConnectedActivity.